The browser cast screen still styles its cast-count badge and URL input with AppTextStyle.typography.bodySmall. The app's text styles are moving to the Material 1 names (h1, h2, caption), as other cast screens are doing. This screen needs to match so it keeps compiling and looks the same as its neighbours.

In BottomBrowser, the white 12sp number on the circular badge takes its style from typography.bodySmall. In InputBrowser, the single-line URL field's textStyle is bodySmall in black at 16sp. Across the cast screens, bodySmall is giving way to caption, titleLarge to h2 and displayLarge to h1. The audio, album and new volume dialog code already use those names. That probably means AppTextStyle.typography is becoming a Material 1 Typography, where bodySmall no longer exists. So this file has to switch too.

The fix is to swap bodySmall for caption at both spots. Each call already passes its own copy overrides for fontSize and colour, so those two values stay as they are. Weight and font family now come from caption, so the badge and the field should be checked by eye. Any other bodySmall use in this file or elsewhere still needs a look. A screenshot test of the badge and the URL field would confirm they keep their size and colour.